The voxel ray-trace code in CachedMaskVoxelShape has redundant explicit (double) casts when subtracting block position coordinates from the sample point. These are noise left alongside similar clutter elsewhere in the mod. The code should read cleanly with identical behaviour.

In the early-hit check, I offset the ray start slightly along delta to get a sample point. I subtract the block position's x, y and z from it, map each onto a voxel index via m_6595_, and ask the mask f_83211_ whether that voxel is filled. If it is, I return a BlockHitResult right away. The sample fields are doubles and the BlockPos getters return ints. Java widens the int to double in a subtraction on its own, so the (double) casts do nothing. Removing them changes no arithmetic, and the int-to-double widening is exact.

This is purely cosmetic. It matches the same tidy-up in DamagedBlock and DamagedBlockEntity, which drop needless casts, fully qualified BlockGetter names and unused imports. Nothing else in this file has to change. No new test is needed, though an existing ray-trace test that starts inside a filled voxel should still get the immediate hit.